The test for goods without delivery limits reaches its real subject only by a back door. It submits with no address and expects "请选择一个地址", then forces an address in by calling `excuteAdd("1")` and expects the delivery-conditions toast. The test should follow the path a real user takes. The user saves an address, sees it on the confirmation page, and on submitting is told to choose a pickup store, because this order can only be picked up.

Right now `goodsWithoutDeliveryLimitsMustBePickedUp` logs in, adds item 51, and checks everything in the cart. It then submits and lands on `OrderSureCartActivity` with an empty address. It asserts the "请选择一个地址" toast, calls `confirm.excuteAdd("1")` directly, and expects "当前商品不满足配送条件，请选择门店自提". That final check hangs on an activity method being called by hand, and the address id "1" is probably just assumed to exist on the backend. The test mostly exercises the missing-address branch, not the pickup rule it is named after.

I want the test to create a real default address first. I'll post to `nxmFUserAddress/add` through `NetUtils`, passing the user token, receiver, phone and region ids. The call needs an activity to load from, so I'll use a throwaway `AppCompatActivity`. An `AtomicReference` and `Shell.await` will block until the response arrives. Once the confirmation page opens, I'll wait until `tv_name_address` contains "其木格". That proves the page picked up the saved address by itself, which also covers the timing gap before the submit click. With an address present, submitting goods that have no delivery limits should route to pickup. With no store chosen, the expected toast is "请选择一个自提门店", and the activity must not finish. Whether the app really produces that toast for this flow still needs a look in the confirm activity's submit logic.